The driver app has a "my cargo" list but no way to publish cargo from the app. Shippers need to post a new cargo listing or edit an existing one, and they need to take their own listings off sale or delete them. There should also be a smart-consignment flow: paste a block of text, have the cargo entries recognised, edit them, and publish them together. Publishing should pick up the history of load and unload addresses, the last contact, freight estimates, route distance, MSDS lookup by cargo name, and the company's invoice details. Separately, the "my cargo" list should decode into the list-item shape the server actually returns, not the detail shape.

The Retrofit interface ApiServiceLiveData is where every screen gets its endpoints. Today it exposes mySgList under "v4/page/my_sg_list", typed as a page of SgDetailBean. It has tool endpoints, with the "==== end of tools ====" block ending at toolsDelTruck. It has nothing for creating, editing, taking down or deleting cargo, and nothing for the helpers the publish screens depend on. The view models I am writing (PublishResourceStepTwoViewModel, EditIntelligenceConsignmentViewModel, the publish flow in IntelligenceConsignmentFragment, and the operate/delete actions in ResourceManagerViewModel) all call through mApi. So the interface has to declare those calls first.

mySgList returns list rows, and those rows are probably not the same as the detail payload. I am switching its element type to SgListOneBean and updating ResourceManagerViewModel's sgListLiveData to match. Any adapter that binds this list still needs a check, because fields may differ between the two beans. The bean types already live in the bean package. I fully qualify them inline, which keeps the import block of this large file unchanged.

I am grouping the new endpoints in a "sg" block after the tools block, in the same style: comment, @POST, suspend fun, RequestBody in, ResultResponse out. The block covers add_sg and edit_sg (both return GoodsBean, which the step-two view model posts on success), batch_add_sg, sg_data_discern, sg_netting_freight, distance_by_area_name, info_by_sg_name, operate_sg, del_sg, del_history_load_info and last_sg_contact (which takes no body). portal_invoice_detail sits under the "v4/page" path but belongs to publishing, so it goes in the same block. history_load_info is the odd one: I declare it with two query parameters, type (1 load, 2 unload) and sg_add_way, and no body. How the backend expects that endpoint still needs confirming. The alternative is a separate SgApi interface, but every view model already reaches everything through mApi, and a second Retrofit service would split the wiring for no gain.

There are a few edge cases. distance_by_area_name accepts either from_info/to_info or from_name/to_name, depending on the caller. The view models fall back to an empty LatAndLngModel when data is null, so callers must handle zero coordinates. add_sg can return an audit_id, meaning the listing needs review, and the result screen should reflect that. operate_sg and del_sg return Any, and the view model only uses success to trigger a refresh.

Beyond this interface, the other pieces have to land as well: the new bean classes (BatchAddSgModel, SgDataDiscern, HistoryLoadBean, SgNettingFreightModel, LatAndLngModel, LastOrderContact, InfoSgNameMsdsModel, PortalInvoiceDetailModel, SgListOneBean), the view models, and the activities and fragments for publish and smart consignment.

For tests, I want a MockWebServer check for each new method. It should pin the path and HTTP method, show that history_load_info sends type and sg_add_way as query parameters, and show that last_sg_contact sends no body. Each sample JSON should deserialize into its bean. mySgList in particular should parse a list payload into SgListOneBean items.